When the news list shows one channel, scrolling to the end loads the next page from the unfiltered feed. Items from other channels then get mixed into the filtered list. Later pages should keep the same channel filter as the first page.

The adapter does infinite scrolling. When the user reaches the bottom, its background task builds a NewsFetch with the context, 1 and the page number, then appends the results. That constructor call carries no query. Whatever filter produced the first page is lost, so later pages come from the unfiltered feed.

The adapter needs to know the query the list was fetched with. The simplest route is to take it as a new constructor argument, store it in a field, and have the paging task pick the overload that takes a query when one is present. A null query keeps today's call exactly, so the unfiltered list behaves as before. This overload is probably the one the activity already uses for its filtered first page; I still need to check that.

Every place that builds a NewsAdapter has to pass the query, or null. That means checking the activity, including where a filter is cleared. A test should pick a channel, scroll to trigger paging, and assert that the later request carries the query and every appended item belongs to that channel. It should also clear the filter and check that the unfiltered list comes back.